The deposits QR screen's navigation directions look up their action ids through the `ResourceIds` holder. Other generated directions and bindings in the app are moving to the standard Android resource class `R`. This file should use `R.id` too, so that action ids resolve the same way everywhere and the navigation graph ids stay authoritative.

DepositsQrDirections has two action classes. Their getActionId implementations return `ResourceIds.action_depositsQRController_to_depositsTermsController` and `ResourceIds.action_depositsQRController_to_addingMoneyController`. Those constants come from `lt.telrimex.app.ResourceIds`, a holder that the neighbouring directions and view binding classes are also dropping in favour of `lt.telrimex.app.R`. Leaving this file on `ResourceIds` would keep a dependency alive that the rest of the code is shedding. If that holder goes away, this file stops compiling. I switch the import to `R` and return `R.id.<same name>` from both getActionId methods. The argument handling and the rest of the class stay as they are.

I keep the snake_case action names exactly as they are, because the generated `R.id` fields follow the ids in the navigation XML. I still need to check that both ids really exist in the graph under those spellings. This file's NavDirections import also needs a look to confirm it comes from `androidx.navigation`, as the sibling classes now do. A test should assert that each action's getActionId equals the matching `R.id` value.